The Struts action for the Create/Edit User Homes window still depends on the javax.servlet API and on the old ConfigBean constants interface. The web layer is moving to the Jakarta Servlet API and to com.ixdaria.cbs.IConstant, so this action has to follow the same move. Otherwise it will not compile or load beside the other actions that have already switched.

EditAddUserHome extends EditTabs and implements com.ixdaria.cbs.ConfigBean. It imports HttpServletRequest, HttpServletResponse and HttpSession from javax.servlet.http. Sibling actions such as EditProperties, EditWin, EditBackupSource and AddDelegateAdmin are being moved to jakarta.servlet.http and to com.ixdaria.cbs.IConstant. The new ListTable base in com.ixdaria.atl.jsp is written against jakarta types too. Once EditTabs's execute signature uses jakarta, a class that still imports javax will no longer override it correctly. So I swap the three imports to jakarta.servlet.http and change the implemented interface to IConstant.

In some siblings the class body also references com.ixdaria.atl.jsp.IConstant, and there the cbs interface has to be written fully qualified. This class imports nothing from atl.jsp named IConstant, so a plain import of com.ixdaria.cbs.IConstant is fine. I still need to check that every constant the body uses unqualified through ConfigBean also exists on IConstant, or compilation will fail. The main checks are a clean compile and that the window's buttons still dispatch through the shared action instance.